Several UI tests fake a downed server by each swapping the shared HTTP client by hand and restoring it afterwards. The copies have already drifted: one skips disabling retries. These tests should share one consistent server-down setup that always restores the real client.

Today the home, sport and results tests each save `CaiHttpClient.client`, replace it with `new AsyncHttpClient(false, 1, 1)`, run their steps, and put the saved client back in a `finally`. The home and sport tests also call `setMaxRetriesAndTimeout(0, 1000)`. The history-dialog test in the results suite does not, so its requests may retry and fail more slowly. I want one helper in `Run` that does the swap, the retry and timeout setting and the restore, with the steps passed in as a lambda. A plain `Runnable` won't work because the steps call code that throws checked exceptions, so I'll add a small functional interface whose `run` throws `Exception`.

Each caller then wraps its steps in that helper, and I can drop the client imports from those tests. There is one catch in the sport test. A lambda cannot assign the local `error` view, so I'll look up the error layout inside the wait and again after the block. Assigning `home` inside the lambda is fine only if it is a field, which it probably is. The results test now gets the no-retry setting as well. The tests should still show that the real client comes back afterwards, which the sport test does when its retry click loads data.